The vehicle plate check in UserUtils stores the matcher result in a throwaway local variable and only then returns it. Sibling code elsewhere has the same redundant-temporary pattern. The method should return the result directly so it reads cleanly and stops drawing lint warnings, with identical validation behaviour.

The plate validation compiles a regex that accepts a province character or A–Z, then a letter, then four or five alphanumerics, then one alphanumeric or listed suffix character. It builds a Matcher for vehicleNo, assigns m.matches() to a local boolean b, and returns b. The temporary adds nothing. It is the kind of thing an inspection flags as "local variable is redundant". The same pattern shows up in X5Task, where context1 only holds getApplicationContext(), and in QRScanResultImpl, where bm1 only holds the rotated bitmap inside a try expression. I'll tidy all three together.

Returning m.matches() directly keeps the pattern, the full-string match semantics and the boolean result the same. I'm deliberately not touching the regex or moving the Pattern into a static constant. That might help performance, but it is a separate change. No new tests are needed. A check that a valid seven- or eight-character plate passes and a malformed one fails would confirm nothing moved.